The expand/collapse click handling in ExpandMoreTextView is full of `!!` assertions on the content and toggle views, even though the widget cannot work without them and they are always there once it is set up. This adds noise and keeps null-crash points that say nothing useful. The handler should read cleanly, with the same expand/collapse behaviour and animation as now.

Inside `initListener`, the click listener flips `isExpand` and clears any running animation on `contentView`. It then reads the current height and works out a delta, either up to `measureLineHeight * lineCount` or back down to `measureLineHeight * maxLine`. It swaps `clickView`'s text between `defaultCloseStr` and `defaultExpandStr`, and animates the height over 350 ms. Every touch of `contentView` and `clickView` goes through `!!`. So the properties are declared nullable, though the widget treats them as always present. The assertions are defensive noise: if either view were missing, the widget would be broken anyway.

I want to type both views as non-null, probably `lateinit var` or assigned directly where the layout is inflated, and drop the `!!` at each use. Safe calls (`?.`) are the other option, but they would quietly skip the height change or text swap and leave the widget half-updated, which hides bugs instead of exposing them. The declarations and the place where the views get assigned still need a look to confirm both are set before `initListener` runs. With `lateinit`, an early access would throw an uninitialized-property error instead of an NPE. Behaviour should not change at all. A test should check that repeated clicks alternate the label between the two strings and that the height ends at the full-text height, then at `maxLine` lines.